The add-friend privacy settings screen, AddTypeActivity, calls a number of methods under short, unclear names: a listener type `SwitchButton.a_2`, `n()` on the support action bar, and `h(...)` and `b(...)` on the HTTP observables. These names don't read as the SwitchButton, ActionBar or RxJava APIs, and the class probably doesn't build cleanly against those libraries. I want the screen written against the libraries' normal public API, with unchanged behaviour. It should still hide the action bar, show a progress dialog while each request runs, react to the switches, and save settings only when the server confirms.

Right now the screen wires its switches through a field typed `SwitchButton.a_2`, whose `onCheckedChanged(SwitchButton, boolean)` branches on the view id. `initActionBar` calls `getSupportActionBar().n()` and then sets up the title bar by hand. The three network methods, `postData`, `submitPrivacySetting` and `getPrivacySetting`, chain `.h(disposable -> show dialog)` and then `.b(result -> ...)`. From how each call is used, `n()` hides the action bar, `h` runs when the request is subscribed to, and `b` subscribes with a result handler. The names themselves are unclear, and they don't match what the suke SwitchButton, the support ActionBar or RxJava expose publicly.

So I rename each call to its public counterpart. The listener becomes `SwitchButton.OnCheckedChangeListener`, the action bar call becomes `hide()`, and the two chain steps become `doOnSubscribe` and `subscribe`. I could add thin wrapper methods or aliases to keep the short names compiling, but that only hides the problem. Every other screen reading this code would still face the same puzzle. The calls map one-to-one, so a direct rename keeps each lambda body exactly as it is.

Behaviour has to stay as it is. The progress dialog must still appear on subscribe and close at the top of each result handler. `postData` only closes the screen when the result code is 1. `submitPrivacySetting` only changes local settings once the server confirms, and on failure the switch stays toggled while the stored value keeps its old state. `getPrivacySetting` keeps its `@SuppressLint("CheckResult")` and still calls `PrivacySettingUtil.setPrivacySettings` on success. I also need to check the imports in this file, in case any still point at the short-named types and need to move to the standard packages. AddFriendIdentifyActivity and PersonalCenterEditActivity have the same kind of naming and get the same treatment, for example `ARouter.getInstance().build(...)`, `io.reactivex.functions.Consumer` and `Matisse.obtainResult`.

For verification, the module must compile. On a device, opening the screen should leave no system action bar. Toggling the phone or name search switch should reach `submitPrivacySetting` with the right type and "1" or "0". The progress dialog should open and close around every request. Pressing back should still post the add-friend status before the screen closes.